ComponentFactory offers more than one way to find the window that owns a component, and the configure action uses both getWindowAncestor and getParentWindow. Callers should use one consistently named lookup, so dialogs get their owner window the same way everywhere and the factory's API stays small.

ConfigureActionListener opens OrderPresetsDialog2 when the panel has an instrument, and OrderPresetsDialog when it has an order preset. Today it passes the owner through two different helpers: ComponentFactory.getWindowAncestor(panel) in the first case and ComponentFactory.getParentWindow((Component) panel) in the second. The other callers that build dialogs or actions from a component, such as ConfigureAction, ClosePositionAction, ClosePositionSummaryAction, NamedColorButton, NewBarSizeDialog and AlertMouseListener, use getParentWindow as well. The ComponentFactory rework consolidates these into a single getWindow, so every caller moves to it. I keep the explicit Component cast on the preset branch as it is.

The owning window decides where a modal dialog centres and which frame it blocks, so both branches need to resolve the same window as before. A test should open each dialog from a panel inside a frame and check the dialog's owner is that frame. Nothing else in the listener changes: the isDone early return and the surrounding try stay the same. Other callers of the old names still need a look before those names go away.